When a user resets their phone number, the number they typed is sent to the server with only surrounding whitespace removed. Any spaces or separators inside it are kept, and the request goes to the general phone-OTP call rather than a reset-specific one. The number should be cleaned to a consistent form before it is validated and sent. The code should be requested through the reset flow, so the reset works for formatted input.

Right now `ResetPhoneClickListener.onClick` reads `phoneNumberEditText` and runs `AppUtils.trim` on it before `AppUtils.isValidPhone` checks it. It then reads and trims the field a second time for `PhoneAuthRequest.phoneNumber`. The request goes through `presenter.loadingManager.execute` with `presenter.apiService.requestPhoneOtp`. Trimming only touches the ends, so a number typed with inner spaces or dashes reaches both validation and the request in that form. I'll switch both reads to `AppUtils.normalizePhone`, so the value that is validated and the value that is sent are cleaned the same way. I'm keeping the second read rather than reusing the first value, because the existing comment says the request should carry the field text as it is at that moment. The call moves to `userRepositoryV2.requestResetPhoneOtp` through the presenter's `requestResponseHandler`, and the presenter is reached as `zalvoLiaFragmentPresenter`. `OtpResponseListener` and `ResetPhoneErrorListener` stay as the success and failure handlers.

`ResetPhoneOtpObserver` also re-reads the field with `trim` to build the number it passes on. It has to normalize in the same way, or the OTP screen would get a different number from the one the code was sent to. It also takes the activity from `fragment.delegate` now. The masked number keeps the raw field text behind the prefix. A test should type a formatted number and check three things: validation sees the normalized value, the request carries that value, and the call goes to the reset repository method.